Fetching the list of users who liked a post is broken. The request URL handed to the API client starts with a stray space. The method's declared return type, `w_2`, is unclear and is not the RxJava type the service interface actually returns. The call should return a plain RxJava Observable and hit a clean URL.

Right now `fetchFavorUsers` declares a return of `io.reactivex.w_2<BackListLike>` and passes `" https://service.example/pet/api/listFavorUser/"` to `client.getLikeList`. The service interface declares its methods as returning `Observable`, so the odd `w_2` type probably doesn't line up. The leading space inside the `@Url` string probably stops the request from resolving to the intended endpoint. The same two faults repeat across the other API wrappers, such as `fetchPosts` and `getServiceList`, and those get the identical fix.

I will switch the import and return type to `io.reactivex.Observable` and trim the space from the literal. I will leave `page` unused and keep the fixed URL instead of `FAVOR_USER_PATH`, as the existing comment says. Any callers that refer to the old type probably need updating. A test should check that `getLikeList` receives the URL with no leading whitespace and the same bean instance, and that the result is the Observable from the client.